Every record and key class repeats a redundant outer cast when it clones its shared static constraint templates in getConstraints. This adds noise and draws redundant-cast warnings. The casts should go everywhere, with no change in behaviour. Each call must still get its own clone carrying the record's value.

In this class, getConstraints casts reqPrefic10 and lstReqNo10 to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. It then sets value1 from m_reqPrefic10 or m_lstReqNo10 on the clone and adds the clone to the list. The outer cast only does anything if clone() returns Object. Dropping it depends on ConstraintImpl.clone() declaring a covariant ConstraintImpl return type. I need to confirm that, or make it so in ConstraintImpl itself.

The inner cast has to stay, because the static fields are probably declared as a wider constraint type. The same pattern runs through many Rec, Key and Index classes, including some where the cast is split across lines, such as MSF042Key. All of them need the same edit, or the warnings remain. A test should check that getConstraints still returns separate instances holding the instance values, and that the static templates still hold no value after the call.